When a JSON parse error happens inside the order-detail API's async callback, the JS side never gets a response and waits forever. The dialog handler also fails when the page leaves out "showCancelButton" or "subTitle". Both should degrade gracefully: report failure, and treat these dialog fields as optional.

In MyOrderDetailApi, the async callback catches JSONException and only prints the stack trace. The handler is never completed on that path, so the web page's promise or callback on the other side of the bridge probably hangs. I want to complete the handler with a small failure object carrying status "fail". I build it from Collections.singletonMap so I don't need a put call, which could itself throw JSONException inside the catch. I still need to check that the JS caller reads a "status" field and treats "fail" correctly.

The dialog method reads showCancelButton with getBoolean and subTitle with getString. Both throw when the key is missing, so a page that sends only a title and a message gets no dialog. Switching to optBoolean and optString gives false and an empty string as defaults. Title and message stay required on purpose. Tests should cover a payload without the optional keys, and a parse failure that still calls complete.